Several UI tests each repeat the same check by hand: clear the current focus, tap a picker field, count the wheels in the dialog, and sometimes cancel it. The copies have drifted apart. I want a single shared check that every test uses, so the behaviour is verified the same way everywhere.

Right now ProductionTest has a private static opensWithNoFocus helper. PriceCollectionTest, ExpertTest and QuestionTest each inline the same steps themselves: shadowOf(...).setCurrentFocus(null), click the field, then assertEquals on the number of WheelPicker views in dialog(...). PriceCollectionTest also cancels through tv_cancel and calls idle() before it checks the second field. ExpertTest and QuestionTest stop after the assert and leave the dialog open. I'll move the helper into the JobTest base class as a protected static method, since every one of these classes already extends JobTest and that class already holds dialog().

One thing changes in behaviour. ExpertTest and QuestionTest will now cancel the dialog after the check. In ExpertTest, pick(ask, R.id.tv_variety, 1, 2) comes right after, and it probably opens its own picker. Having the first dialog closed first should make that safer, but I still need to confirm it.

After the move, the WheelPicker imports in these test classes are no longer used and should go. The same applies to QuestionTest's shadowOf import. The remaining assertions in each test still pin down the no-focus behaviour: one wheel for tv_package and two for tv_variety.